Our suspend-lambda continuation classes, such as EventUploadContinuation, return a project-local unit sentinel, UnitValue.INSTANCE, where the standard Kotlin Unit is expected. Elsewhere the code has several different unit sentinels. These classes should return and pass the real Kotlin Unit, so that callers comparing or casting results see the standard value and not a lookalike.

EventUploadContinuation currently uses UnitValue.INSTANCE in three places. call() builds a fresh continuation and passes it to resumeStep. resumeStep returns it when api.sendEvent does not suspend. It is also the fallthrough return at the end of resumeStep. Callers that check results against kotlin.Unit, or code that expects Kotlin's own unit, will not match UnitValue. So the upload continuation is probably out of step with the rest of the coroutine machinery. Since the class is written in Kotlin, the fix is to use the built-in Unit object directly and drop the kotlinrt.UnitValue import. No new wrapper is needed.

The same pattern appears in AwaitContinuation, UriUploadContinuation and TaggedHolder. The Java lambdas also return their own placeholders, o6.l_2.a, Done.INSTANCE and VoidResult.INSTANCE, and these need Unit.INSTANCE. Some of them should extend kotlin.jvm.internal.Lambda too. I'll change all of them together, then check for remaining uses of UnitValue before deciding its fate. The comparison with coroutineSuspended and the label 1 branch stay as they are. A test should run the non-suspending path and assert that the result is exactly kotlin.Unit.